The Room DAO implementation for pinned messages is written against unclear short names (l_2, e_2, d_2, s, o_2, f_2, and one-letter methods like Y, D, s, x, T) instead of the real Room and SupportSQLite API. Nobody can read or safely change it, and it breaks against the normal Room library. It should use the real Room API with the same SQL and the same behaviour, like the sibling DAOs. Separately, the lookup by event uid and session should take its arguments in the order the DAO contract states, so each value lands in the right column.

Right now PinnedMessageDaoImpl holds its database as androidx.room.l_2, its insert adapter as e_2, an unstored update adapter as d_2, and two shared statements as androidx.room.s. Statements come through as e.r.a.f_2, and everything is driven by methods like d(), g(), Y, D, s, x, a, f, b, c, u, g and T. What these names mean is unclear from the names alone. They only make sense by lining each call up with Room's generated-code shape. The ParticipantDaoImpl, ChatLastSeenDaoImpl and RecentDaoImpl being moved to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement confirm the mapping. I want this file to match them.

The mapping follows from how each name is used. d() returns SQL, so it is createQuery(). g(stmt, entity) binds columns, so it is bind(). On the statement, Y with a long is bindLong, D with an index is bindNull, and s with a string is bindString. x executes a DELETE, so it is executeUpdateDelete. On the database, the sequence b, c, work, u, then g in the finally block matches assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. On the shared statement, a and f pair up as acquire and release. The insert adapter's j returns a row id, so it is insertAndReturnId. o_2.f with a SQL string and an argument count is RoomSQLiteQuery.acquire, and T in the finally block is release. x.c.b is DBUtil.query, and x.b.c is CursorUtil.getColumnIndexOrThrow. I am renaming in place instead of adding imports, because the file already uses fully qualified names throughout. That keeps the change to type and method names only.

The SQL strings, the bind indexes, the nullif(?, 0) handling of id, and the 1L/0L encoding of deleted all stay exactly as they are. So do the close-then-release order in the finally blocks and the unstored update adapter. The point is readability and compiling against the real library, not changing the schema or the queries.

There is one change that goes beyond renaming. getByEventUidAndSession currently declares its parameters as (sessionId, eventUid). It binds sessionId to the first placeholder (session_id) and eventUid to the second (event_uid). I am reordering the parameters to (eventUid, sessionId) and keeping the binding by name. That means the first argument now goes to event_uid. This is probably what the method name and the ChatPinnedMessageDao declaration intend. Since Java overrides match on types only and both are String, a mismatched order compiles silently. I still need to check the interface's declared parameter order, and every caller, to confirm that callers pass the event uid first. If any caller was written around the old order, it must be fixed together with this.

Edge cases stay as before. A null sessionId or eventUid binds SQL NULL, and `= NULL` matches no row, so the lookups return null. In both getters, moveToFirst returning false leaves the result null. Other files outside the ones I know about may still import l_2 or f_2, for example the database class that constructs this DAO. Those need a look so the whole module builds against one set of names.

A test should run against an in-memory Room database. It should insert a pinned message and read it back via getByEventUidAndSession(eventUid, sessionId), checking every field, including deleted and eventTimestamp. It should also show that swapping the two arguments finds nothing. Further cases: inserting the same key twice replaces the row; deleteBySession removes only that session's rows; deleteAll empties the table; and null arguments return null without throwing.